In the sir certification screen, the step that uploads certification info after the SMS code checks out is marked to run on the HTTP thread. That marking alone does not reliably move the work off the calling thread. Other presenters have the same problem. The upload must be handed to the shared HTTP executor explicitly, so the network call never blocks the UI thread. Everything else must behave exactly as it does now: the request is signed, the completion view appears on success, the status event and server message are sent, and loading is closed.

Today `uploadInfoWhenVerifyCodeSuccess` is a public instance method annotated `@ThreadPoint(ThreadType.HTTP)`. It returns early on a null request. Otherwise it creates a `UserHttp` and signs the request through `setUploadSirInfoToken`. It then calls `uploadSirInfo`, shows the complete view if `isSuccess`, and, when a model came back, posts a `SirCertificationStatusEvent` and toasts the message. Finally it calls `loadingClose`. Nothing in the method dispatches to another thread itself. It relies entirely on something outside the class honouring the annotation. The same pattern appears in the achievement presenters, and those get the same treatment, so I want one consistent shape across all of them.

My fix is to make the dispatch explicit in this class while keeping the public signature and the annotation unchanged. The body moves into a static method, `uploadInfoWhenVerifyCodeSuccess_aroundBody6`. It takes the presenter, the request and a `JoinPoint`, and every instance call goes through `presenter.`. Private `setUploadSirInfoToken` is still reachable from a static method in the same class. `createHttpRequest`, `isSuccess` and `getView` are inherited, and calling them on a reference typed as this class is allowed.

The public method now builds a join point from a static part created once in a static initializer. That static part carries the method signature and parameter types. The method then hands a closure over `{this, request, joinPoint}` to `ThreadAspect.aspectOf().onCheckNetHttpExecutor`. I considered just posting a runnable to some executor directly. I rejected that because `ThreadAspect` already owns the HTTP executor and any network check. Going through it keeps the threading policy in one place, matching the other presenters.

The aspect entry point can throw `Throwable`. I don't want to wrap that in a `RuntimeException`, because that would change what callers see. A small generic `sneakyThrow` helper rethrows it unchanged.

The closure class, `UploadInfoClosure`, is a new type that has to unpack the state array and call the static body. I need to write it alongside this. I also need to confirm what the flag passed to `linkClosureAndJoinPoint` means to the runtime. I also have to look at the build: if annotation-driven weaving were still applied to this module, the `@ThreadPoint` on the public method could lead to dispatching twice. Also left for a look: the `Factory` runtime classes are probably only on the classpath through the weaving dependency, so that dependency must stay present even if weaving itself is off.

The body's behaviour should be kept exactly as it is. A null request still returns without closing loading. The token is still signed right before `uploadSirInfo`, since the signed fields must not change afterwards. A null model still skips the event and toast but still reaches `loadingClose`.

A test should pin down four things. First, calling `uploadInfoWhenVerifyCodeSuccess` goes through `ThreadAspect`'s HTTP path rather than running inline. Second, the body receives the same presenter and request. Third, the token is set before the upload call. Fourth, `loadingClose` runs on both success and failure, and only a success shows the complete view. Another test should check that an exception thrown inside the aspect reaches the caller as the same exception type, not wrapped.